The loop that builds each photovoltaic module row still wraps its findViewById calls for the delete icon, the name label and the count label in explicit ImageView and TextView casts. These casts are now redundant and raise lint warnings. The lookups should read cleanly with no behaviour change.

In the loop over name_list, each row view is inflated from R.layout.gfzj_item. The code then looks up img_delete, tv_name and tv_num, casting every result explicitly. Because findViewById is generic in current Android APIs, the assignment target already fixes the return type. That makes the casts noise that lint reports as redundant. Removing them keeps the same declared types, ImageView and TextView. The text set on tv_name and tv_num, and the delete handling with its captured index, stay as they are.

I am limiting this to these three lookups and not sweeping the whole class. I don't want to touch logic such as the index-capture note around SetItem. The one thing to watch is that the project compiles against an SDK where findViewById is generic. If it does not, dropping the casts breaks the build, so the compile SDK setting still needs a look. No new tests are needed. A build plus a quick check that rows still render and delete correctly is enough.